The code that updates the praise count in PraiseHandler, and similar AQuery view calls in other places, wraps each result in a redundant cast to com.androidquery.AQuery. This makes the lines noisy and hard to read. Remove the unnecessary casts without changing any behavior.

PraiseHandler refreshes the bless_item_praise_text view in two places. In onServerError it shows the stored praise count again. After a successful response it sets the count from the JSON. Both calls are written as ((com.androidquery.AQuery) this.activity.viewFinder.id(...)).text(...). The viewFinder is used as an AQuery elsewhere, and the same pattern is called directly on AQuery objects in other classes. So id() probably already returns a type that text() can be chained on, which would make the cast redundant. I should still check the return type of id() in the AQuery version we use before relying on that.

The simplest fix is to drop the cast and chain directly. The calls, arguments and order stay exactly the same, so behavior does not change. I'll apply the same cleanup to the other classes that cast AQuery results, and remove any AQuery imports that become unused. The main check is that everything still compiles. A test could confirm that the praise text still reverts on a server error and still updates on success.